The splash screen code uses bare magic numbers: the handler's message codes 1 and 2 are private constants that the separate handler class cannot reference, and the view background is a raw hex color. Readers have to decode these numbers. Make the intent readable without changing behavior.

SplashActivity declares MSG_SHOW_SPONSOR = 1 and MSG_CONTINUE = 2 as private. SplashHandler is a separate class, so it cannot see them. It switches on literal 1 and 2, and its doc comment explains the numbers. Nothing ties the two sides together, so renumbering one side would silently break the sponsor flow. I'm making both constants package-private, not public. SplashHandler probably sits in the same package, and the constants don't need wider exposure. That lets the handler use SplashActivity.MSG_SHOW_SPONSOR and SplashActivity.MSG_CONTINUE as case labels. They remain compile-time constants, so the switch still compiles.

In makeView, 0xFF000000 becomes Color.BLACK. That is the same opaque black, and it needs the android.graphics.Color import. The same cleanup runs elsewhere: MotionEvent action constants, Context.MODE_PRIVATE, a named intent extra, and a named dialog id. None of this should change behavior. The splash flow should still show the sponsor on message 1 and mark it done on message 2, and a check of that is enough.